The app keeps two separate server base addresses, baseUrl and serverUrl, and different screens pick one or the other. Opening one of my comments builds its news detail link from baseUrl. Every screen should build its links from one shared server address, so moving the backend means changing only one value.

Right now the comment list click listener builds the detail link from AppConfig.baseUrl, "AndroidNewsdetail?newsid=" and the NewsInfo id, reading the item at the clicked position from activity.commentList. Other screens build their links from AppConfig.serverUrl: the news tabs and the about page. Having two fields invites drift, and I can't tell by reading them whether the two ever held different values. I'm folding both into a single SERVER_URL constant rather than keeping one as an alias of the other, because an alias would keep the ambiguity alive.

The main edge case is the string joining. The endpoint path is appended with no separator. That means the unified value has to end with a slash and point at the same path prefix that baseUrl pointed at. If baseUrl and serverUrl differed, this link changes where it points, so the constant's value still needs a check. Everything else in the listener stays as it is, including the use of position as a direct index. All remaining references to baseUrl and serverUrl across the project also need to move over, including the image adapters and the comments that mention the old names. A test should click an item and assert that the intent's "url" extra equals SERVER_URL + "AndroidNewsdetail?newsid=" + the item's id.